If the dismiss listener on the status change dialog is cleared after a dismiss notification is queued but before it is handled, the app crashes with a NullPointerException. The queued dismiss notification should be skipped quietly when there is no listener anymore, just as a cancel notification is.

Today the handler's MSG_DISMISS_NOTIFY branch calls dismissListener.onDialogDimissed straight away. A comment says no check is needed because notifyDialogDismissListener queues the message only when the listener was non-null. That reasoning holds only at queue time. The message is delivered later, through the handler. If something sets dismissListener to null in between, for example a caller detaching during teardown, the handler dereferences null. The MSG_CANCEL_NOTIFY branch next to it already guards cancelListener with a null check, so the dismiss path is the odd one out.

The fix is to check dismissListener again at delivery time and drop the notification when it is null. I am keeping the check at queue time in notifyDialogDismissListener. Removing queued messages when the listener is cleared would also work, but it would mean touching every place that clears the listener. A test should set a listener, trigger the dismiss notify, clear the listener before the looper runs, and confirm nothing throws. It should also confirm that a listener still present receives the request code.